In the date/time field settings view, accepting the settings with no date format or no resolution selected in its combo box throws an error. It should not crash. An empty selection should just clear that property on the model, so users can leave either setting unset.

Today `doAcceptSettings` calls the superclass and then reads `dateFormat.getValue()` and `resolution.getValue()`. It casts each to `EEnumLiteral` and calls `getInstance()` right away. If a combo box has nothing selected, `getValue()` is probably null, so the dereference throws and the accept fails. The existing comment already says as much. I want an empty selection to mean "unset" and to write null into the model.

I'll read each value into a local `EEnumLiteral`. If it is non-null I pass the cast instance to `setDateFormat` or `setResolution`, and otherwise I pass null. The two fields are handled on their own, so one can be empty while the other is set. I'm assuming the model setters accept null. That is worth a quick check, along with anything downstream that reads these properties without a null guard. A test should accept settings with each combo box empty, alone and together, and assert that no exception is thrown, the model property is null, and a selected literal still comes through as its instance.